Sound effects across the app are played by passing bare numbers to Sound.SetEf, such as 28 for a locked or invalid tap and 4 for a selection. Nobody can tell which sound a call plays without looking it up. Calls should name the sound they play, so they can be read and kept consistent.

In this theme-select view, a tap on row 70, or on any row beyond womanMax + 1, plays Sound.SetEf(28). A first tap on a valid row stores it in Applet.themaSelectSelectStore and plays Sound.SetEf(4). The same numbers turn up in the gallery, the main menu, the popups and Applet's screen-change helpers, and each file has to agree on them by convention. I'm replacing them with the named resource ids the project already has: Rid.snd_warning for 28 and Rid.snd_btn_select for 4. I'm not adding a separate constants class in each file.

The selection logic, the row bounds and the second-tap branch stay untouched. The risk is that Rid's values don't line up with the indices SetEf expects. I still need to check how Sound maps its argument, and confirm that Rid is imported or reachable from this file, since other files need a new import. A test should confirm that a locked row and a first tap still play the same sounds as before.